The interstitial loader still builds the old JD ad class for provider 14, and the old Baidu full-screen and standard interstitial classes for provider 18. Those implementations are being replaced, so the loader needs to create the current adapter classes for both providers while keeping the existing subType split.

Right now AdProviderLoader picks an interstitial child by provider number. Case 14 builds JdInterstitialAd. Case 18 builds FullScreenInterstitialAd when slot.subType equals 6 and StandardInterstitialAd otherwise. The adapters for these providers are probably being swapped for newer ones elsewhere in the project. I am pointing the loader at them: JadInterstitialAd for 14, InterstitialAd3 for the subType 6 branch, and BaiduInterstitialAd for the other branch. The old class names may soon no longer resolve, and at best they would keep the deprecated code running.

I keep the switch shape and the subType 6 check as they are, because only the concrete classes change. All three new classes need a constructor that takes context, slot and listener, and that still needs a check. The imports at the top of the file also need updating. A test should confirm that provider 14 and both provider 18 subType branches give an instance of the expected class.